Several console test classes each carry their own copy of the helper that finds an NPC by name, plus a helper that places Dev. The copies have drifted. AiConsoleTest searches only the overworld and throws when nothing is found. Others search every level, and one returns null and skips removed entities. One shared definition for all tests is wanted so that lookups behave the same everywhere.

Right now AiConsoleTest has a static npc(name) that scans only the overworld's entities (m_129783_().m_8583_()) and throws an AssertionError when no NPC matches. NpcClickTest and NpcDialogueProfileTest scan every level and also throw. NpcManagementCommandsTest scans every level, skips entities where m_213877_() is true, and returns null. NpcClickTest and NpcDialogueProfileTest also each have an identical private devAt(x).

I'm lifting the management-test version into ConsoleTest as a protected static npc, along with devAt, and deleting the local copies. I pick the version that looks in every level and ignores removed entities because management tests need null to assert an NPC is gone. Throwing would break those tests.

The edge case is that AI tests which relied on the exception will now get null. A missing NPC then shows up as a NullPointerException at the use site rather than a named assertion, which is weaker but still fails the test.

After this, AiConsoleTest no longer needs its Entity import. I should check the other callers still compile against the protected signature.